The statistics repository no longer lines up with the models and mappers around it. General stats are converted by a mapper imported under an unclear name and sorted by a `name` field on `GeneralStats`. Discounts use a DTO import and a mapper method name that no longer match. General stats and paged discounts should load and map again, with general stats sorted by their type's name.

Right now `StatisticsRepository` aliases `StatusMapper` to an import whose name, `io.sentry.hints.i_2`, is unclear, and calls `mapStat` on it. It then sorts the resulting `GeneralStats` by `o1.name.compareTo(o2.name)`. As I read the new general-stats mapping, a `GeneralStats` is built from the stat, the unit and a `GeneralStatsType`, so the sort key should be the type's constant name. The discount page path imports `DiscountApiDto` from `statistics.net.dto` and calls `discountMapper.mapDto`. The DTO now needs to come from `discountdto`, and the mapper's method is `mapDiscount`.

I keep the `StatusMapper` alias so the constructor and the `mapStat` call stay as they are, and only point the alias at the new general-stats mapper. That is smaller than renaming every use. Sorting by `type.name` gives a stable alphabetical order by enum constant name. I also need to check that the `discountMapper` type really exposes `mapDiscount` for the relocated DTO. One edge case: the mapper resolves the type with `first` and a case-insensitive name match, so an unknown type string from the `general_stat` endpoint probably throws instead of being skipped. A test should pin the sort order by type name, the case-insensitive type matching, and the unknown-type behaviour, and should check that discounts map with the page count kept.